The album registration test helper posts a hand-built set of fields straight to the register endpoint and never loads the register page. If the page's form carries hidden or default fields the server expects, the test drifts away from what a real user submits. Albums in tests should be registered the way the page's form actually submits, including the cover image upload.

Right now `register` calls `user.multipart` on "/content/album/Register" with a literal list of field pairs that ends with the `imagePath` file reference. Nothing in the helper looks at the page, so anything the form sets on its own, such as hidden inputs, default values or tokens, is missing from the request, and the test only covers a request shape a browser would never send. I want the helper to fetch the register page first and start from that form. There is probably already a `SourceTest.formOf` that takes a page body, a form action such as "album/Register", and override pairs, and returns the merged fields. Reusing it keeps this test consistent with the others and avoids a second form parser.

The catch is the file upload. The `@` path for `imagePath` is a multipart-only value and probably should not go through the form merge, so I add it after the merged list and pass the whole list to `multipart` as an array. The status and the UPC lookup in `CM_ALBUM_TB` stay as they are. They pin down that a submission built from the page's form actually registers the album and returns a usable id.